Screens that extend our base activity call progress and loading helpers by names the base class does not offer. The calls are getAnalytics, showProgressDialog and hideProgressDialog with no arguments, showOverlay with no arguments, showLoading, hideLoading, showLoadingDialog and hideLoadingDialog, and they fail to compile. These entry points should exist and behave like the base class's existing progress dialog, overlay and analytics behaviour, so screens stay consistent.

The base activity already has getFirebaseAnalytics, a showProgressDialog that takes a message and a boolean, dismissProgressDialog, showDefaultOverlay (which calls showOverlay(false)) and hideOverlay. Subclasses probably expect the shorter names common in BaseFragment and elsewhere. I won't write new dialog or overlay logic. Each new name will be a thin wrapper over an existing method, so behaviour stays in one place.

getAnalytics returns getFirebaseAnalytics. The no-argument showProgressDialog calls the two-argument version with a null message and false, which means that method has to handle a null message. I still need to check how it uses the second argument. hideProgressDialog delegates to dismissProgressDialog. The no-argument showOverlay, showLoading and showLoadingDialog all go to showDefaultOverlay, so there is no close button, and their hide counterparts call hideOverlay. showLoadingDialog deliberately uses the overlay, matching how BaseFragment.showLoading covers the screen, and not the progress dialog.

The no-argument showOverlay is an overload next to showOverlay(boolean), so it must not recurse. Tests should check that each wrapper reaches the right underlying method and that a progress dialog with a null message shows without crashing.